Region growing gives wrong results in two ways. With the "include higher values" option (the bone preset), voxels darker than the seed but within the global threshold can still end up in the region, so the measured volume is too large. Separately, a seed lying outside the ROI box still starts a grow whenever its coordinates are non-negative. The region should hold only voxels the filter options allow, and only seeds inside the box should grow.

Right now the guard before the do-loop only checks that the seed is non-negative and below maxx/maxy/maxz. So a seed left of, above or in front of the box's lower corner passes, and the grow starts outside the box. I'll compare against minx, miny and minz instead; the rest of the grow already works from those corners. In the loop, d = cur_val - seed_val decides the direction. The likelihood step adds the 64000 pass-through bonus for d > 0 with m_PassHigherVals. I'll recompute the `lower` flag from d for every voxel so nothing stale carries over from an earlier voxel, and add !lower to the higher-values bonus. With the flag set this way, that check matches d > 0; it just states the rule outright. I still need to look at where else `lower` is read, and what the else branch that writes a flat 8000 stands for. I believe that branch marks voxels that are fully accepted, so it should write 32000, the top of the clamped likelihood range, not a value that reads as weak.

The test should pin down the bone case. Build a 20³ volume with grey 1000 where x < 10 and 750 elsewhere, so 750 sits inside a global threshold of 300. Use a 16-voxel box from (2,2,2), seed at (5,10,10), and pass filter option 4 (include higher only). The region volume must be above zero and at most the bright part, 8×16×16 voxels.